Task subclasses of AuthenticatedJsonTask pass the HTTP method to the super constructor as a bare integer 1. A reader has to know Volley's numbering to see that this means POST. The method should read as POST directly at each call site, with no change in behaviour.

In PunchhCompleteOrderTask the constructor calls super(1, mResourceUrl, prepareParams(order)). The 1 is Volley's integer code for POST. The same literal appears across many sibling tasks: the Adyen ones, HouseAccountTask, the credit card tasks, PunchhApplyDiscountsTask, ThanxCompleteOrderTask, OrderRequestUpdateTask and others. The literal hides intent, and it invites mistakes when someone copies a task that needs another method.

I'll import com.android.volley.Request and pass Request.Method.POST. That is Volley's own constant, so it resolves to the same value. I could define a local constant or add a POST-specific convenience constructor to AuthenticatedJsonTask, but Volley already names this value, and the base signature stays untouched. The sweep covers every task that uses the literal 1, and it is worth grepping for other numeric method codes too. Nothing else in these constructors changes. Existing request tests should show the same method being sent.